Headers added through one generated API client's addHeader are only sent by that client, so an app has to repeat the same header, such as a token, on every client it creates. A header added on any client should go out with every client's requests.

Each client, such as TagsApi, CategoriesApi or HomeApi, keeps a private headers map that addHeader fills. It passes that map into ApiPaths.invoke, which copies it into a new HashMap and hands it to ApiInvoker.invokeAPI. That is why a header stays local to one client. Since ApiInvoker is a shared singleton that probably already merges default headers into each request, I will have addHeader register the header as a default on ApiInvoker.getInstance(). I will then drop the headers parameter from invoke and pass null for per-call headers. Keeping the per-client maps and merging them would leave two places holding header state for no gain.

Every generated client needs the same edit: remove the map, change addHeader, import ApiInvoker, and update each invoke call. I still need to confirm that invokeAPI accepts null headers without throwing. Headers become global, so the same key set from two clients means the last one written wins, and I will document this on addHeader. A test should check that a header added on one client appears on another client's request, and that a call made with no headers set still succeeds.